The fallback for a participant's display name lives in different utility classes depending on the call site. Chat messages use IMPUtils, while Teams participant info and the chat header use ChatSettings. Resolving a contact's display name should go through one shared chat helper, so all chat screens name people the same way and the logic is kept in one place.

In InstantParticipantMsg, the sender name getter falls back to IMPUtils.getDisplayName(participant?.contact) when the JCF display name is empty. The contact can be null at that point. Other places resolve the same thing through different helpers: InstantMessageParticipantInfo calls ChatSettings.getContactName, and ChatActivity calls ChatSettings.getParticipantName. Several helpers doing one job can drift apart, so the same person may be named differently in message bubbles and in headers. Other chat helpers, such as file-list conversion and link spanning, are also being consolidated into ChatUtils, so display-name lookup belongs there as well.

For this file the edit is small. I swap the import and call ChatUtils.getDisplayName with the same nullable contact. The shared helper has to accept a null contact, because this call site relies on that. The empty-name check stays as it is. A test should pin two cases: an empty JCF display name with a null contact returns a sensible name without throwing, and a non-empty name is returned unchanged.